The alternate items screen starts its order countdown timer only once, when the view is created. After the user leaves the screen and comes back, the timer does not run again correctly. The timer should be running every time the screen is resumed.

Right now the view setup calls OrderTimeout.startTimer with the fragment manager, order state, payment settings, the helper's timer text view and the context, then calls orderTimerHelper.refreshState. The new comment says the timer is cancelled in onPause. I still need to confirm that in onPause, but if it holds, then after one pause and resume the timer stays cancelled, since onResume never starts it again. The fix is to start the timer in onResume, after the footer is displayed, and keep the refreshState call right after it. That pairs with the cancel in onPause, the same way the subscriptions are created in onResume and disposed of in onPause. I leave the measurement callback that reserves header space where it is, since it only needs the timer view and the adapter.

The edge case is duplicate timers. Each resume builds a new OrderTimeout, so onPause has to cancel the current orderTimeout, or several would run at once. A test should pause and resume the fragment and check that a timer is active each time and that only one is running.